The collage editor misbehaves in three ways. After choosing a new template, the freshly created cells come up without the chosen photos. Changing the border or corner rounding on an existing layout gives the wrong shapes, because the two values end up swapped. Pressing a cell starts a swap drag straight away, when a swap should start only on a long press. The wanted outcome: photos stay attached when views are recreated, border and rounding apply as set, and a swap drag begins only after a long press. Plain touches, scrolls, pinches and rotations keep working on the selected image.

`layoutCollage` has two branches. When it rebuilds, it discards the old views, creates a `CollageView` per polygon and finally adds `changePointView` for the edge handles. When it reuses, it refills each view's existing `Path` in place through `PathBuilder.fillPath`. The controller's own description says it holds the photos and bitmaps and binds them to the layout's views. But nothing in the rebuild branch asks it to do that. Freshly created views, for example after `setPolygonList`, which calls `layoutCollage(true, true)`, therefore start out empty. I will have the layout call `collageController.bindViews()` right after the new views and the change-point view are in place. That way every full rebuild ends with photos attached. The reuse branch keeps its views and their images, so it does not need the call.

The reuse branch passes its arguments in the wrong order. `fillPath(path, polygon, cx, cy, index, rotation)` treats `index` as the rounding amount, with 0 meaning straight edges. The controller documents `spacing` as the corner rounding and `layoutType` as the border inset. The current call passes `getLayoutType()` then `getSpacing()`, and a comment even notes this is the opposite order from the calls in `layoutCollage`. The effect is that on a refill the border value drives the rounding and the rounding value drives the inset. I will pass `getSpacing()` then `getLayoutType()` and drop the comment, since the comment only documents the bug. I considered swapping the meaning inside `PathBuilder` instead. That would break the other callers, such as the `buildPath` and `fillPath` calls in `layoutCollage`, which rely on the current parameter order.

Touch handling is the third problem. The layout implements the gesture callbacks `onDown2` and friends. Right now its `onDown2` starts `beginSwapAt` whenever no pinch is under way, so a second down turns into a swap. What I want is for a long press to start the swap. I will make `onDown2` an empty no-op and move the swap start, still guarded by `touchMode != modeZoom`, into `onLongPress2`. I will also fix the comment to say "long press". The old `onDown` override goes away, because the callback set uses the `2`-suffixed names.

The layout also forwards gestures to the selected `CollageView` through `beginTouch`, `endTouch`, `scrollBy`, `scaleBy` and `rotateBy`. The view probably exposes the same gesture callbacks as the layout does, so I will forward through `onDown2`, `onUp`, `onScroll2`, `onScale2` and `onRotate2`. The call sites keep their arguments. One is the undo scroll using `-accumulatedDx` and `-accumulatedDy` before a drag becomes a swap. Another is `onDown2(null)` inside `beginSwapAt`. The view's side still needs a look, to confirm each method has that name and signature and that it accepts a null event in `onDown2`.

There are a few edge cases. `beginSwapAt` is still reached from `onLongPress2` during scrolls. The zoom guard has to stay, so that a long press during a pinch cannot flip the mode to `modeSwap`. `bindViews` runs on every rebuild, including the first layout before any photos exist. The controller's lists can be empty or shorter than the view count, so binding has to tolerate that. That check belongs in the controller.

Tests should cover three things. After `setPolygonList`, every `CollageView` carries the bitmap at its index. After changing spacing and border and triggering the reuse path, each view's path matches `PathBuilder.buildPath` built with rounding equal to spacing and inset equal to layout type. A plain tap leaves `touchMode` alone, while a long press outside a pinch enters swap mode and one during a pinch does not.